Code across the app reaches the shared Gson through several different accessors on GsonRegistry, such as GSON, gson, KWAI_GSON and INSTANCE.h(...). These may not all be the same configured instance. Every caller, including the recent-contacts store, should use the one live, fully registered Gson, so that serialization stays consistent.

RecentContactsStore reads each "contact_" + i preference string back into a User with GsonRegistry.GSON.fromJson. It also writes a contact out through GsonRegistry.GSON.toJson before wrapping the result in a JSONObject. Elsewhere the same registry is reached as gson, KWAI_GSON, or INSTANCE.h(...). If any of these is a snapshot taken before adapters are registered, callers see different type handling. Adapters that GsonRegistry.registerAdapter adds after creation would then be missed, and a User written one way might read back differently.

I'll point every call site at GsonRegistry.kwaiGson. That includes this file, the suppliers that hand out the instance, and the comment in SearchRequestConsumer. Patching each alias separately would leave the divergence in place. Tests should pin down three things. A late-registered adapter must take effect on kwaiGson. An ApiResponse must parse through its registered adapter. A feed must round-trip through kwaiGson. The other aliases on GsonRegistry probably need a look to see whether they can go.